The app tests can pass while doing things no user could do. A tap clicks a view even when it is hidden or inside a hidden group. Following to the next activity fails when that activity is started from a background thread, because the start is looked for only once. We want tests to walk the app the way users actually see it, so a green run means the flow really works.

Today `tap` finds the view by id, calls `performClick` and then idles. It never checks whether the view is visible. A test can therefore press a button that is GONE, or one sitting in a collapsed layout, and still pass. I want `tap` to assert `isShown()`, which also covers hidden ancestors. The failure message should give the resource entry name so it is obvious which id was off screen. `follow` calls `nextStarted` exactly once. When a screen launches its next activity after a worker-thread callback, for example once a network or SDK call finishes, that one call can come back empty. `follow` would then fail on the missing component.

I will put the lookup inside the existing `await` with a one-slot array holding the intent, then assert the class name and start it. The stale `@SuppressWarnings("unchecked")` goes away. The stricter `tap` will likely break tests that pressed hidden controls, such as the quality picker before fullscreen or tiles hidden per user type. Those tests need to reach those views through the real path first, for example the company and project pickers when `Contains.IS_COMPANY_NAME` is set.